The view model behind the budget history screen is still called TransactionsMonthViewModel, yet it publishes BudgetHistoryUiState and drives the budget history list. The misleading name makes the screen hard to trace. Rename the class to match the screen, with behaviour left unchanged.

In case 7 of DispatchLambda2, the lambda that builds the LazyColumn casts its third captured value to TransactionsMonthViewModel. It then builds an OverlayHandler from the content state and UI state holder and adds an item through a ListCallback. The class itself lives in a file named for transactions. Its uiState holds BudgetHistoryUiState, as the update in DispatchTask3 case 14 shows. So the only problem is the name. The behaviour is right.

I'll rename the class to BudgetHistoryViewModel and move its file to match. Then every reference has to follow, or the casts won't compile. That means the cast here, the uiState access in DispatchTask3, and the factory branch in ServiceFactory case 8, which passes the scope owner, the AccountRepository and the SettingsRepository. A type alias for the old name would just keep the confusion alive, so I'm doing a clean rename. Hilt bindings and any navigation or hiltViewModel call sites probably reference the class too and still need a look. There's no new logic, so the check is that the project builds and the budget history screen still loads its state.